The date filter models use a date-time type named only `b` and call an unclear method `c()` to turn it into a `Date`. Readers cannot tell what type the from/to bounds have or what `c()` returns. The filter's date getters and setters should use the Joda-Time date-time type and its readable method names, with behaviour unchanged.

Right now `DraveNorFilter` stores its from and to bounds as `java.util.Date`. Each getter returns null when the stored Date is null. Otherwise it builds a new `b` from that Date. Each setter keeps `b.c()` when the argument is non-null and clears the field when it is null. The type `b` and the method `c()` are unclear names. Since `c()` is passed straight into a Date field, it is probably the Joda `DateTime.toDate()` conversion. The fix is to import `org.joda.time.DateTime` and write `new DateTime(date)` and `toDate()`. I keep the Date field and the null handling exactly as they are, because the class notes say equals and hashCode read through the getters.

The same rename has to happen wherever these accessors are used. That means `TransactionsFilter`, the generated Parcelable wrapper that serializes `getFromDateTime()`, the `TransactionsView` date setters, and the fragments and date-picker listeners that build `DateTime(year, month + 1, day, 0, 0)`. A test should check that a null set gives a null get. It should also check that setting a DateTime and getting it back gives the same instant.